The capital-amount print test keeps its own private copies of the account-creation and one-line-slip helpers, and they duplicate what the R010 trial-balance tests already do. Have that test reuse the R010 helpers instead, so slip setup stays consistent across tests and has one owner.

In the R010 test class, kamoku and slip are package-private statics. kamoku builds a CKamokuMst with an ID of "N" plus the name, a group and a tax class. slip writes a single-line voucher dated at the start of the current period, with tax class and tax on both sides. CMstKessanInsatuShihonKingakuTest lives in another package and carries its own near-copies: kamoku without the tax class, and slip that writes through CEjbAcCreater. Package-private visibility is the only thing stopping it from reusing the originals, so I make both methods public. That is better than moving them into a new shared utility, which would touch more code for no gain.

The other test then imports them statically and passes null for the tax class and 0 for the tax. Its old private helpers and the imports that only they used can go. One thing still needs a look. The shared kamoku sets an explicit ID, and slip dates the voucher at konki().getKishu() rather than ScreenSession.Kishu. Both are probably the same for this test's setup, but I should confirm it. The kurikoshi-rieki test should still produce the same profit-driven figures after the switch.